Fragment wrapper models like ReactionSeriesFragment.Creator should expose the GraphQL type name under its wire name, `__typename`, the same way across all models. Every adapter and caller has to agree on that name so that reading and writing `__typename` still compiles and round-trips correctly.

Right now this adapter collects `__typename` from the reader into a local `typename`. It falls back to `missingField` if the value is absent, then builds `ReactionSeriesFragment.Creator` with the named argument `typename =`. In `toJson` it writes the "__typename" key with `p0` and reads `value.typename`, then writes the account fragment into the same object. The model's property is probably being renamed to `__typename`, so both the constructor's named argument and the property read have to follow. I'm not adding an alias on the model, because that would leave two names for one field.

The JSON key, the local variable, the `missingField` fallback and the flattened fragment write all stay as they are. Only the Kotlin-side name changes. The sibling adapters for Business, Article, SizeM, SizeS and the others need the same edit. Any remaining `.typename` uses elsewhere still need a look. A test should round-trip a Creator and check that a missing `__typename` still fails.